The repository class for cached network templates is called TemplateNetCache2. The name is unclear and sits too close to the entity it handles, TemplateNetCache. It should be renamed so its role as a repository is obvious. The MusicDbManager accessor should return it under that clearer name.

MusicDbManager keeps a lazily created static instance typed as TemplateNetCache2, and getTemplateNetCache builds it on first call. The class behind that type extends BaseRepository<TemplateNetCache, Long>, so it is a repository for the TemplateNetCache entity. Its "2" suffix says nothing about that, and it reads like a second version of the entity. The other repository-like fields here follow the same naming style, so this one is easy to misread. Renaming the class to TemplateNetCacheRepository fixes this with no change in behaviour. The constructor still calls init with the app context before it reads daoSession.

In this file I update the field type, the getter's return type and construction, and the init javadoc that mentions the class by name. I keep the getter's name getTemplateNetCache so that callers do not have to change. Any other code that names TemplateNetCache2 directly still needs a search and an update, including imports and variable types. A test need not check much more than that the code compiles and that getTemplateNetCache returns the same instance on repeated calls.